The box-model fields are named misleadingly, which makes layout and painting code hard to read and easy to break. On the base box class, the field `left` actually stores the laid-out height. `offsetX` and `offsetY` store the box's position. `validFlag` stores the minimum intrinsic width, and `height` stores the maximum intrinsic width. The table-cell code, and its callers in block, inline and container layout, read almost like nonsense as a result. These fields should have names that say what they hold, and rendering, hit-testing and table row sizing should behave exactly as before.

Right now the table-cell box passes `width, left` to `paintBackground` and `paintBorders`, and that `left` really is the cell's height. It skips children with `b.offsetY + b.left >= bounds.y`, which tests whether the child's bottom edge reaches the clip. In the row-span code it adds up `b.left + spacing` across the parent rows. So the field naming is wrong throughout, not just in one or two places. The class comment on the grid-style inline box even has to explain that `left` holds the height, `validFlag` holds the minimum width and `height` holds the maximum width. That comment is a warning sign in itself.

I want to rename each field to what it holds: `left` becomes `height`, `offsetX`/`offsetY` become `x`/`y`, `validFlag` becomes `minWidth`, and the old `height` becomes `maxWidth`. The order matters because of that last pair. If I rename `left` to `height` before freeing up the old `height`, the two meanings collapse into one name and the compiler cannot tell me which uses were width and which were height. So the old `height` goes to `maxWidth` first, throughout the project, and only then does `left` take the name `height`. The absolute-positioning clamp in the container box is the clearest place to check this: `width0 > box.height` has to become `width0 > box.maxWidth`, and `box.validFlag` has to become `box.minWidth`.

An alternative would be to keep the fields and add accessor methods with clear names. That would leave two ways to reach the same data, and the heavy direct field access in the layout loops would stay unreadable. A straight rename is mechanical, and the compiler checks it as long as the ordering above is followed.

There is a shadowing hazard in the table cell. The method that sums heights across `spanCount` rows already has a local `int height`. Inside that method, the lines that record the content height into `explicitHeight` and write back the final value must use `this.height`, or they would silently read and write the local instead. The other methods in the cell, such as `addHeight`, the row-distribution code that compares against `((Box) parentBox).height`, the layout override that adds `flow.advanceTo(hAvail)`, and the bounds computation, have no such local, so plain `height` is correct there. In the bounds computation, `p.x += x; p.y += y;` is fine too, because `p` is a separate object. I still need to check every other subclass for locals or parameters named `x`, `y`, `height`, `minWidth` or `maxWidth` that would now shadow the fields. The grid layout method already takes a parameter called `maxWidth`, and it now compares it against `super.minWidth`. That compiles, but any bare `maxWidth` in that method will mean the parameter and not the field, so it needs care.

The same rename has to reach the block box's paint and `mapPoint` loops, the grid box's `getBounds`, caption offset and single-row sync, the container box's positioning code, and every other file that touches these fields. Stale comments that describe the old meanings should be corrected as well.

Tests should show that nothing changed in behavior. Laid-out heights and positions for nested blocks should stay the same. A row-spanning cell taller than its rows should spread the extra height proportionally when the rows have nonzero height and evenly otherwise. Clip-based child skipping should give the same paint results. Hit-testing through `mapPoint` should return the same boxes. The cell's reported bounds rectangle should have the same width and height as before.